The LED popup has two problems. First, the normal color list sometimes stays empty or stale: the colors load in the background, but the refresh that should follow can be lost when the popup is dismissed and shown again, and the list contents are changed off the UI thread. Second, the speed and lightness up/down buttons move their seek bars by 5 but send nothing to the device, so the LED does not change until the user drags a bar. The colors should appear reliably, and every button press should take effect on the device at once.

Right now the color loader reads from LedNormalColorDao on a background thread. If fewer than six rows are stored, it uses createDefaultColors and saves them. Either way it adds the rows straight into normalColors and then sends an empty message to uiHandler, which is bound to the main looper. Dismissing the popup clears that handler's messages, and the popup can be shown again later. So if a dismiss happens between the send and its delivery, the refresh is dropped and the adapter is never told about rows already placed in its backing list. Filling normalColors from a worker thread while the adapter may be reading it is also wrong in itself.

I want the background work to stop at building a local list and saving defaults. I capture the result in a final local and post one closure through context.runOnUiThread. The closure adds the rows to normalColors and calls notifyDataSetChanged on normalColorAdapter, but only if isShowing(). The activity's queue is not cleared by dismiss, so the update always lands. Adding the data even while hidden means the list is complete the next time the popup opens. I could keep using uiHandler and stop dismiss from clearing it, but that changes behavior that other messages probably rely on. I also update the handler's comment so no one routes the load back through it. The null check on uiHandler is pointless because the field is final and set at construction.

For the buttons: setProgress does not call onStopTrackingTouch, and that is where commands go out, so the click handler has to send them itself. After clamping and setting the bar, I send commandBuilder.setSpeed(speedProgress).buildModeCommand() for speed and the setLightness equivalent for lightness. The clamp comment needs to say the buttons now send the command.

Tests should check that a dismiss-then-show cycle during loading still ends with six or more colors shown. They should check that fewer than six stored rows yields the defaults. They should also check that one press at each bound sends exactly one command carrying the clamped value, 1 or 100, for both speed and lightness.